Services built on BaseController want to run work on the main thread, cancel a posted runnable, and post work with a delay, using the usual names for these. BaseController's own names for these calls do not match what they do, so callers are confusing to read and easy to get wrong.

In BaseController, postToIo actually posts a runnable to the UI thread. postToUiThread removes a runnable that was posted earlier, and postDelayed3 posts one later. The services are being written against runOnMainThread, removeCallbacks and postDelayed. Renaming the existing methods would break every current caller and is a bigger change than I need. So I'll add three expression-bodied wrappers that simply delegate: runOnMainThread to postToIo, removeCallbacks to postToUiThread, and postDelayed to postDelayed3. I'll put a KDoc on them that explains the mapping. Because they only delegate, threading and any proxy behaviour stay with the underlying methods.

I still need to check that no subclass already declares removeCallbacks or postDelayed with a clashing signature. Alongside this, the exit-room service moves to onLiveStarted, reads rtcType through the anchor controller, and reads liveMode. A test should pin down three things: runOnMainThread executes on the UI thread, postDelayed respects the delay, and removeCallbacks cancels a pending delayed runnable before it runs.